The scene renderer no longer builds against the engine activity's current API. Several engine members it calls have been renamed, and other code now reaches the renderer's UI controller through a field called `screenController`, which the renderer does not have. The renderer should compile again and behave exactly as it does now: same frame loop, timing marks, error reporting, FPS and quality reporting, and camera and fragment handling. This matters because the game cannot build or run until the renderer and the code around it agree on names.

Right now `SceneRenderer` keeps its UI controller in a field named `interface3D` and its touch listener in `renderState`. It calls into `GameApp.getEngine()` through names the engine activity no longer offers: `bitmapPool.obtain`, `setFrustum`, `textureManager.renderQueue`, `getGameRenderer`, `getResultCallback`, `getErrorLogger`, and `settings.targetFps`. The engine class now has `setViewport` with six float parameters, a `resourceLoader` field, a `textureManager` field, and a `createCrashReporter` factory. Code elsewhere also navigates `getGameView().renderer.screenController` to switch fragments. So the renderer's names are out of step in two directions, both in what it calls and in what it is called by.

The fix is mechanical renaming, not new behaviour. I rename `interface3D` to `screenController` so outside callers can reach it, and `renderState` to `touchListener` to keep the naming consistent. Each engine call moves to its current name. Frustum setup goes through `setViewport`, and the text bitmap comes from `resourceLoader.newBitmap`. Pending textures are drained with `renderPending`. The two controls are fetched with `getCurrentControl` and `getDefaultControlType`. Every error and message goes to `getCrashReporter()`, and the FPS thresholds read `frameDelayDivisor`. I don't want to add shims or forwarding methods on the engine with the old names. That would leave two vocabularies side by side, and the other files are already moving to the new one.

Some renames need a closer look before I trust them. `getDefaultControlType()` is assigned to a `ResultCallback`, which is an odd match for its name, so I still need to check that it really returns that type and the object the old `getResultCallback` returned. The mesh sanity check will read `priority` instead of `vertexCount`, while the report text still says "plane.vertexes=0". I still need to confirm that this field actually holds the vertex count, because otherwise the report will fire, or stay silent, for the wrong reason. The same goes for `frameDelayDivisor`: the thresholds are 1000 divided by it, scaled by 0.9 and 0.95, so it must mean frames per second, or the quality measure shifts.

Null handling stays as it is. `screenController` is still checked for null before `processEvents` and `updateFragment`, and it is created lazily inside the frame when missing. `gameRenderer` is filled only if it is null. The reset path still switches to `winFragment` only when the current fragment is `fragmentBack`. The timing label that mentions the controller changes to say "screenController created". Only that label text changes; when the mark is recorded does not.

Other parts of the project will be renamed along with this. The engine activity and the ad control are being brought in line at the same time, and every reader of `renderer.interface3D` or `renderState` elsewhere has to move to the new field names too. I still need to search the rest of the project for any remaining references to the old names.

The first check is that the whole project compiles. Beyond that, a test should pin down behaviour. Drawing the first frame with no controller should create exactly one `ScreenController`. The reset path should move from `fragmentBack` to `winFragment` and leave other fragments alone. An exception thrown inside the draw block should reach the crash reporter's `logException` with the "gameRenderer.drawNoTransparent()" tag. The FPS thresholds should come out as the expected integers for a known frame rate. The text-bitmap helper should still return null when the bitmap source returns null.